Several ad lifecycle problems in AdView2 need fixing. For video ads, the "playback started" callback fires before the video has actually started. The load timeout tears the view down silently, so the host is never told the ad failed. Release can leave a media player unreleased if pausing throws. After the image is cleared, the view still thinks it has an image. The skip countdown can run more than once at a time. Hosts need accurate callbacks and a clean teardown.

Right now the setup code calls skipListener.onPlaybackStarted() unconditionally, even when a videoUrl is present and the player has not even been initialized. For image-only ads that is correct. For video it is premature. I'll guard it so it only fires when videoUrl is empty, and I expect the video path reports start from its own prepared or start handling. That needs checking, so video ads don't lose the callback entirely. The timeoutTask currently just calls release(), and its comment says no listener is notified. I'll switch it to handleFailure(), which probably reports the error and then releases, and update the comment. I need to confirm handleFailure doesn't double-release or fire twice if an error races the timeout.

In the release path, the setOnErrorListener/setOnCompletionListener/setOnPreparedListener(null) calls and mediaPlayer.release() sit inside the same try as pause() and getCurrentPosition(). An IllegalStateException from pause skips them and leaks the player. I'll move the teardown after the try so it always runs. The image-clearing branch nulls imageView and imageUrl but leaves hasImage set, so I'll reset it there. Finally, posting countdownTask again without removing a pending one can stack countdowns and make the skip timer tick too fast. Calling removeCallbacks first fixes that. Tests should cover five things: the callback fires exactly once for each ad type, the timeout reaches the failure listener, release survives a throwing pause, hasImage is cleared, and repeated kickoffs leave only one countdown running.